When a gallery image fails to load, the loading indicator keeps spinning forever even though nothing more is coming, and the user only gets the error toast. The indicator should be dismissed once a load ends, whether it succeeded or failed, so the screen doesn't look stuck.

In GalleryFragment, progressListener.onLoadImage() is called before the null checks on the gallery and its images. The comment there says onImageLoaded is only called from onResourceReady, so the indicator is hidden only on success. The Glide RequestListener's onLoadFailed path shows a toast when the fragment is attached and the activity is alive, but never tells the listener that the load is over. So any failed load leaves the indicator showing. The fix is to call progressListener.onImageLoaded() at the start of onLoadFailed, before the isAdded() and getActivity() guard. That way the indicator is cleared even when the fragment is detached and the toast is skipped.

I'm keeping the early-return cases (no gallery, no images, no URL) as they are. The comment that covers them needs new wording: onImageLoaded now fires when any load finishes, not only from onResourceReady. I still need to check whether progressListener can be invoked safely after the fragment is detached, because the failure callback can arrive late. A test should trigger a failed load and assert that onImageLoaded is called once, both when the fragment is attached and when it is detached.